Every Firebase list screen, the generic list fragment and the detail and search activities, calls its database reference `chatRef`. None of these screens has anything to do with chat. The reference points at nodes such as "pokemonDetails", "abilities", or whatever node a list fragment is given. The misleading name makes the listener setup and teardown harder to read. The variable should have a neutral name that describes what it holds, and it should be the same everywhere.

In ReferenceListFragment the field `chatRef` holds `FirebaseDatabase.getInstance().getReference(node)`. That reference registers the child listener, fires the single value event that hides `pb_loader`, and in `onDestroyView` removes the stored `childEventListener`. The name probably comes from copied sample code and says nothing about the data. Here `node` is supplied by subclasses, so a domain name like "pokemonRef" would be wrong for some of them. I'm choosing the generic `databaseReference` because it is accurate for any node. The same name also fits the copies in PokemonListFragment and PokemonAbilitiesListFragment, and the method-local references in AbilitySearchActivity and PokemonDetailActivity, so I'll rename all of them together and keep one term across the project.

This is a pure rename with no change in behaviour. The field type, the listener registration order and the removal in `onDestroyView` all stay as they are. The one thing to watch is that every use of the field in this class is renamed: the declaration, the assignment, the `addChildEventListener` call, `addListenerForSingleValueEvent`, and `removeEventListener`. A leftover would not compile. I'll also grep for any other `chatRef` in the project that still needs a look. No new test is needed. Existing behaviour should still hold: the loader hides after the initial children load, and no duplicate listeners build up after the view is recreated.